In DeviceMonitorPlugin, the convenience accessors for the memory and battery sub-plugins have names ending in "3", such as memoryMonitorPlugin3. They read like version markers, and they sit right next to the lazy holders with nearly the same names. That makes start and stop hard to read. The accessors should get clear, role-based names, and the monitoring behaviour must stay exactly as it is.

DeviceMonitorPlugin keeps two Lazy holders, memoryMonitorPlugin and batteryMonitorPlugin, so that each sub-plugin is built only on the first start or stop. Two private getters unwrap them via `.value`: memoryMonitorPlugin3 and batteryMonitorPlugin3. The "3" suffix has no meaning I can see in this class. On the memory side it suggests a versioned type that doesn't exist, since the type is plain MemoryMonitorPlugin. On the battery side it just repeats the BatteryMonitorPlugin3 class name. Either way, start() and stop() end up referring to near-duplicates of the holder names. I'll rename the getters to memoryMonitor and batteryMonitor. That keeps them distinct from the Lazy holders and describes what they are.

I'm leaving the holders and the BatteryMonitorPlugin3 type untouched, because renaming a class reaches beyond this file. Both getters are private, so the only call sites are the start() and stop() calls in this class. Laziness doesn't change: each getter still reads `.value`, so a sub-plugin is still created on first access. Nothing new needs testing. Existing start/stop tests should pass as they are, and I only need a compile check that no stale references remain.